SegmentAnimation works with the map marker through opaque, unclear types and members: z4.b_2 for the marker, a0.b_2.z for building an icon, raw calls like marker.a.J and marker.a.j, and z4.d_2 as the exception. Nobody can tell what the code does or safely change it. It should use the public Google Maps SDK marker API with the same behaviour. The companion RouteAnimator needs the same cleanup.

Right now SegmentAnimation holds its marker as z4.b_2?. When routeBitmap is present and the marker is non-null, it builds a rotated copy of routeBitmap, turns it into a descriptor with a0.b_2.z, and passes descriptor.a to marker.a.J. It then calls marker.a.j on any non-null marker. Each call catches RemoteException and rethrows it wrapped in z4.d_2. These names appear to match the Maps SDK's Marker, BitmapDescriptorFactory.fromBitmap, setIcon, showInfoWindow and RuntimeRemoteException. That is probably the case, but I should confirm the mapping rather than assume it.

I'll change the field type to Marker? and use those public calls. I'll keep the try/catch shape and the RuntimeRemoteException wrapping so the error behaviour stays the same. I'll also keep both null checks, so a missing marker stays a no-op. The constructor type change means every caller has to pass a Marker. That makes RouteAnimator's marker, map, setup, rotateMarkerTowards and animateSegment change together: they move to Marker and GoogleMap, and LatLng's r and s become latitude and longitude. A test should check that a non-null marker ends up with the rotated icon and a shown info window, and that a null marker does nothing.